Dialog handler chains start and pass requests on with bare integer codes such as 1, 7, 2, 10, 14 and 13. Nothing in the code says which dialog a number means. Give these codes readable names in every handler and caller, so the chains are easier to follow and harder to mis-wire.

In MainActivity the startup chain is wired version → notice → vipDaily → newerTips and is kicked off with handleRequest(1) and handleRequest(7). Each handler compares its incoming int to a magic number. VersionHandler checks 1 and forwards 2. NoticeHandler checks 7 and forwards 12. YouthModeHandler checks 10 and forwards 14. AdHandler checks 11 and forwards 13. The sign chain in DynamicFragment starts with 8. Only comments explain what these numbers mean, and nothing stops two handlers from quietly disagreeing.

I'll put named int constants on one shared holder and use them everywhere. Examples are TYPE_VERSION, TYPE_NOTICE, TYPE_NEW_USER, TYPE_VIP_DAILY, TYPE_YOUTH_MODE and TYPE_UPLOAD_HEAD_TIPS. I'm keeping them as ints rather than a real enum because handleRequest(int, Object...) is overridden in Java and called from Kotlin, so the signature stays the same. Each constant must keep exactly its old value. A test should confirm that every constant equals its former literal and that each chain still fires the same dialogs in the same order. The other handlers, such as vipDaily and newerTips, probably need the same treatment and still need checking.